The course experience screen wires up its video player through names nobody can read: callback classes called b_2, d and g, a manager called d_2, and overrides named b, c, d, e, g and a. You cannot tell which override runs on prepare, fullscreen enter or exit, completion, or a start error. These names probably do not match the player library's published API either. The screen should use the library's documented listener, callback and manager types and their proper method names. Behaviour must stay exactly as it is today, so the code becomes readable and builds against the real library.

Right now this activity builds its player with a callback that extends b_2. It overrides b, c, d, g and e, sets a lock listener of type g whose method is a, and sets a progress listener of type d, also with a method a. onBackPressed asks d_2.a(this) whether to consume the press. The comments already explain what each piece does. The b override logs objects[0] and objects[1], enables orientationUtils and sets videoPrepared. The c override stops audio when fullscreen begins. The e override returns to portrait. The lock listener calls setEnable(!lock). The identifiers themselves give none of this away, and it is unclear whether these single-letter types even resolve against the library the project depends on.

The fix is to write against the library's real API. The callback base becomes GSYSampleCallBack. The lock listener becomes LockClickListener. The progress listener becomes GSYVideoProgressListener. The back-press helper becomes GSYVideoManager.backFromWindowFull. I am going by the behaviour each body has and by the strings it already logs. Those give b as onPrepared, c as onEnterFullscreen and e as onQuitFullscreen, and the comments confirm them. d maps to onAutoComplete and g to onClickStartError, the two pass-through overrides. The lock handler's a becomes onClick, and the progress handler's a becomes onProgress.

I could just swap the imports and keep the odd method names. That fails because every override is annotated @Override. A method named b on GSYSampleCallBack would not compile, since with @Override it must override something and would not. So the imports and the method names have to change together, and so do the super calls inside each override, such as super.onPrepared. I also considered thin local adapter classes that keep the short names and forward to the real ones. That would keep the unreadable surface the task wants gone, so I am renaming in place.

Nothing in the bodies changes. onPrepared still reads objects[0] and objects[1] before calling super. It still relies on the library passing at least two varargs, which I am leaving as it is. onPrepared is still the only place that sets videoPrepared. In onBackPressed, orientationUtils.backToProtVideo() still runs before the fullscreen check, and a true result still returns early. The javadoc above onBackPressed names d_2.a(this), so I will update it to the new call so the comment stays accurate.

The same opaque imports appear in LookDraftActivity, AncientDetailActivity and AdultCourseListActivity. Each gets the identical mapping. The last two also use Glide through l with a, c and d chains, which become Glide.with, load, placeholder and into. AdultCourseListActivity also reaches EventBus through c and m, which become EventBus.getDefault().register and Subscribe. Other files probably carry the same pattern and still need a look. I will search the project for the remaining com.shuyu.gsyvideoplayer.d imports and similar single-letter references before I call this done.

As for verification, compiling is the first check: every @Override must bind to a real library method. After that, a test on a device should confirm a few behaviours. Once a video is prepared, rotation is enabled and videoPrepared is true. Entering fullscreen stops the audio player. Quitting fullscreen goes back to portrait. Locking the screen turns rotation off, and unlocking turns it back on. Pressing back while fullscreen leaves fullscreen without closing the activity, and pressing back in normal view closes it. The progress log should still print progress, secProgress, currentPosition and duration during playback.